The word "made" is used for two unrelated ideas. On a plan it means the currently selected reading mode, and on a book it means the testament (1 for Old, 2 for New). That is confusing to read and easy to misuse. Each field's name should say what it holds, with no change in behaviour.

The DAO loads the plan row with SELECT time_start, cur_made and hands the second column to PlanCard.setCurMade. When saving, it puts getCurMade() back under "cur_made". PlanDayFragment compares getCurMade() with each item's getModeId(), so the value is really a mode. BookCard's separate "made" field is the testament, which DailyAddFragment and DailyEditFragment test with getMade()==1. I'm renaming PlanCard's field and accessors to curMode and BookCard's to testament, then updating every caller and the comments in Model and BookCard that describe the "#id|made|title" line.

In the DAO, only the Java accessor calls change. The SQL column stays "cur_made" in both the query and the ContentValues key. Renaming the column would need a schema migration for databases already installed, and that isn't worth doing for a naming cleanup. Other users of getCurMade or getMade still need to be found by search. A test should confirm that a saved plan reloads with the same timeStart and mode.